If the user presses back while the splash ad's skip countdown is running, the splash screen closes, but the home screen still opens a few seconds later. Once the user has left during the countdown, nothing more should happen: no home page should appear afterwards, and the splash data should not be requested more than once.

SplashActivity starts a CountDownTimer, skipTimer, that shows the skip countdown and then calls enterMainPage. Nothing cancels it when the activity goes away, so after back plus destroy the timer still fires and starts the home activity. The fix is to cancel skipTimer in onDestroy before super.onDestroy(), checking for null because the timer may never have been created. That is the right hook, rather than onPause or onStop, because pausing for a dialog or a brief stop should not kill the countdown. In the catch branch where decoding the cached ad image fails, I also cancel the timer before calling enterMainPage, so a running countdown cannot open home a second time.

requestSplashData can probably be reached more than once, for example from the privacy-consent flow, and each call would launch another request and another timer. A splashRequested flag makes it run only once. The test pins the main case: second start with the cached ad, wait for skipTv to be visible, press back, destroy, idle the main looper 5 seconds, and expect no next started activity.